The dynamic sample-collection form misbehaves in several ways. It can crash while loading: when the phone-state permission is missing, when a property has no "format", when there is no required field or no date range, and when a schema enum is rendered. Length rules are wrong. minLength reads maxLength, neither limit restricts what the user can type, and limits carry over from earlier forms. Pattern errors show the wrong field's message, enum options come out shuffled, and empty radio groups pass as answered. Forms should load reliably, keep schema order, and validate each field correctly.

The form is built from a schema and then checked in validateForm, and both halves have problems. On the loading side, several calls can throw. telephonyManager.getDeviceId() throws SecurityException when READ_PHONE_STATE is not granted. requiredField is never initialised, so requiredField.equals(currentKey) throws when the schema marks nothing as required. format.equals("format") throws for properties without a format, and the existing comment only documents that. rangeFieldKey.equals(ui.getKey()) and rangeToKey.equals(ui.getKey()) do the same when no date range is defined. In each case I want to fail soft. I will catch the SecurityException, default requiredField to the empty string, and flip the comparisons so the literal or the non-null ui.getKey() is the receiver. Adding null checks at every site would work too, but flipping the comparison is smaller and keeps the same meaning when the values are present.

The length handling is wrong in three places. The minLength branch reads "maxLength". Both limits feed setMaxEms, so minLength ends up overwriting the width and nothing stops the user from typing past maxLength. outPut and inPut are fields that are never reset, so a limit from an earlier build leaks into later fields. I will read minLength correctly and use setMinEms for it. For maxLength I will keep setMaxEms and add an InputFilter.LengthFilter so the limit is actually enforced. Both are reset to zero at the start of the build. The same fix goes into all three text-field branches. The second one also sets input type 1, a bare literal. I will replace it with TYPE_CLASS_TEXT plus the multi-line flag, since that field looks meant for longer text.

Enum options are deduplicated through a HashSet on every add, which scrambles the schema order. A LinkedHashSet keeps first-insertion order and still removes duplicates, and the comment needs to say so. Sorting would be the other option, but the schema order is probably what authors expect.

In validateForm, the radio-group check tests String.valueOf(getChildCount()).isEmpty(). That is never true, so every HorizontalScrollView counts as filled. I will look at the child count of its inner ViewGroup instead. This assumes child 0 is the group, which is how these scroll views appear to be built, but it is worth confirming. The pattern error message is taken from collectedKeys.get(tmpInd), and tmpInd is bumped only after a failure. Any field that passes shifts the message index, so the wrong text shows. I will compute the index from the field's position: count the EditTexts before it in rootLayout that appear in classValidatorMap. That should match how collectedKeys is filled, but I need to check that both follow the same order.

The date-range try block sits inside the nested loops, so it probably runs once per element. I will close those two blocks before it so the range check runs once after the per-field checks. I also need to confirm that the variables it uses are still in scope there.

There are smaller fixes in the item-group code. The "yes" label pads txtTmp instead of txtTmp1. viewIdC.put(txtTmp1) stores the view object rather than its id. Checkboxes added inside an items group never record their id in viewIdC.

Tests should cover these points. A schema with no required key, no format and no range should load without crashing. minLength and maxLength should land on the right setters, and maxLength should truncate typed input. Enum order should survive deduplication. An unselected radio group should fail validation. A failing pattern field should get its own message even when an earlier pattern field passed.